RequestModel carries two fields that nothing in the class ever changes: the request data type, always Base64 (0), and the upload file map, always null. They look configurable but are not. The class should state these fixed values plainly and drop the dead state, with callers seeing the same results.

Right now RequestModel holds mRequestDataType, set to 0 (the field comment reads 0 for Base64 and 4 for AES), and mDataFile, which is never assigned here. So getRequestDataType always returns 0 and getDataFile always returns null. This appears to be part of a wider cleanup of unused members, since other model classes are also losing getters and fields. Keeping a field that pretends to be configurable misleads readers, so I'll have the getters return the constants directly. I'll add a short comment on each explaining the value: no files to upload, and parameters go as Base64 rather than AES.

I'm keeping both getters instead of deleting them, because whatever builds the HTTP request probably still calls them and checks for a null file map. I should confirm that no subclass or reflection-based serializer relies on the private fields. mData and its methods stay as they are. A test should assert that getRequestDataType returns 0 and getDataFile returns null on a fresh RequestModel.